Several screen tests each repeat their own loop through MainActivity's fragment manager to find the page they need, such as the Me or Video page. They also start MainActivity in different ways. Tests should find pages and start the activity in one shared way, so that fixes land everywhere at once.

Right now MeTest and VideoTest each walk main.getSupportFragmentManager().getFragments() and pick out a fragment by instanceof. MeTest throws an AssertionError when nothing matches. VideoTest keeps the last match in a variable that starts as null, so if no match turns up it fails later with a null pointer instead of a clear message. MeTest also builds MainActivity by hand instead of going through MainScreenTest.startMain(). I'll add a static generic page(main, type) in MainScreenTest next to startMain and tab. It returns the first fragment where type.isInstance is true, cast to T, and otherwise throws AssertionError("no " + simple name). Callers then get the right fragment type with no cast of their own. Placing it beside the other static helpers fits how the tests already share code.

With that in place, both tests call page, and their now-unused Fragment imports go away. In MainScreenTest itself, the Ui.settle() call after scrollToEnd becomes a plain settle(). That call probably resolves to a helper reachable through AppTestBase or a static import, which still needs a check. DetailTest also moves off Ui.settle and Ui.user, so the Ui class needs a look for callers that remain. There is no production behaviour to test here. The existing Me and Video tests should pass unchanged, and a missing page should fail with the named AssertionError rather than a NullPointerException.